The childcare home stats panel shows the wrong value on each stat card. It shows the card's `value` field, but the number the card should show is its count. The stats row content also implements a Compose lambda function type, which is awkward. Cards should display their count, and the content should be a plain class.

Right now ChildcareStatsItemContent extends the function type @Composable LazyItemScope.(index: Int) -> Unit and overrides invoke(scope, index). Making a class implement a composable function type is unusual, and it couples the class to that exact signature. I'm turning it into a plain class that keeps a @Composable invoke(scope: LazyItemScope, index: Int). The body, which pulls items[index] as the panel row and shares a minimum height starting at 0.dp, stays as it is. The cost is that call sites that passed the instance directly as an item content lambda stop compiling. They need to call invoke explicitly with the LazyItemScope and index, and I still need to find and update each one.

Separately, the AutoSizeText on each card binds to item.value, and it should bind to item.count. ChildcareHomeViewStatCard probably gains or renames a count property in the same effort, so that model and any code that builds cards need to be checked. A test should check that a card renders its count text in the headline style with maxLines of 1.